Beacon event reporting calls are inconsistent across the app. Some pass module, page and event ids to `report`, others to `reportEvent`, and the page-scoped variants are split the same way. The pull-to-refresh reports in the game category list should use the standardized custom-event call, matching the rest of the codebase.

The pull listener for the category game list resets paging, reloads through `requestGameList`, and then calls `getBeaconReporter().report("discover", "game_list", "push_down"/"push_up", null)`. Elsewhere the same kind of module/page/event report goes through either `report` or `reportEvent`. The beacon reporter API is being narrowed to two names. One is `reportCustomEventDetail` for explicit module, page and event strings. The other is `reportPageEventProps` for calls keyed by a page object such as a `NamedItem` or an activity. Both old names probably stop existing, so this call site has to move or it won't compile.

This listener passes plain strings rather than a page object, so the custom-event variant is the right match. The page-event one is not. The arguments stay identical, including the null properties, so the reported data should not change. The reload still runs before reporting. A test should check that `push_down` and `push_up` under "discover"/"game_list" still reach the reporter with the same ids.